The event variants that the core library delivers, such as the icons event, are no longer reachable as members nested inside `MirrorEvent`. They are now separate classes in `com.bralafen.android.core`, named like `MirrorEvent$Icons`. The app code still uses the old nested form, so it has to be updated to build against the library again without changing what it does.

After the icon upload, `setIcon` reads the reply. It decodes the `icons` field and takes the `iconsRevision` long. It wraps both in `MirrorEvent.Icons` and passes that, together with `epoch`, to `database.applyIconReply` on the IO dispatcher. That construction goes through the nested name, which the core package probably no longer provides. The same shift affects every place in the app that matches or builds event variants: calls, bot and entry changes, threads, resync, name, auto-order, announcements, network and share cards.

I'll import `MirrorEvent$Icons` with backticks and call its constructor with the same two arguments. The form of that name is unusual and unclear, but it is the name callers have to use. I could add a local typealias to keep the old spelling. Importing directly matches how the other files are being updated and leaves nothing to hide the real type. I still need to check that `applyIconReply` accepts this class as its parameter type and that the argument order is the same. A test should confirm that `setIcon` passes the reply's revision and icons through unchanged.